The view-building helpers — get a context from a ViewManager, add a view to it, build the protocol text on the login screen — live in a class named `ActivityLauncher`. That name suggests it launches activities, so callers are misled. The helpers should sit under a name that says they are view utilities. Behaviour must not change at any call site.

Each share option layout does the same thing in `invoke(p1: ViewManager)`. It gets a context through `ActivityLauncher.getContext(p1)` and inflates `R.layout.layout_recycler_option` with no parent. It wires the WeChat session and timeline rows and attaches the result with `ActivityLauncher.addView(p1, shareView)`. `LoginActivity` uses the same object for `buildProtocolText` and for the loading dialog. None of these calls launch anything, so the class name is simply wrong for what it holds.

I'll rename it to `ViewHelpers` in the same `views` package. Keeping the package means each caller changes only its import line and the qualifier. I'm doing a plain rename rather than keeping the old name as a deprecated alias, because the old name is the problem and an alias would let it keep spreading. Everything that imports `views.ActivityLauncher` has to be updated together, including files beyond these layouts and `LoginActivity`, so I still need to search the project. There is no logic to test. A clean compile, plus a check that the share dialog and login loading dialog still inflate, should be enough.